Tests for the shop app can drive screens but have no straightforward way to call the JSON service directly and wait for its result. Tests that check server data, or that prepare state through the service, need a simple blocking call that returns the answer, or nothing when the call fails.

ShopTestCase already has a waitFor helper that polls a BooleanSupplier, and JSONService delivers its results asynchronously through a JSONCallback with onSuccess and onFail. Each test that wants a service result would have to build its own anonymous callback, keep flags, and wait. I want a single shared protected static helper in the base class. It takes a Consumer<JSONCallback>, so any service method can be passed as a lambda without the helper needing to know its signature. It records the JSONModel and a done flag in one-element arrays, because the lambda and inner class cannot reassign locals, then waits through waitFor and returns the model.

A failure has to release the wait too, otherwise the test would hang. So onFail only sets done, and the caller gets null back. A success that carries a null model looks the same as a failure, and I accept that. A test should check that a known-good request returns a non-null model and that a failing one returns null without hanging.